The "her publish" list screen reads badly. The row-tap callback on the adapter's listener is named like a setter, although it is an event handler and its sibling is called onDislikeClick. In the fragment's response parsing, the local variable names are swapped: the HerselfPublishEntity is named after "myself", and the MyselfPublishEntity carries a "msg" prefix. Rename these so each name matches what it holds and does, with no change in behaviour.

After a response arrives, the fragment parses the same JSON twice with gson. It takes the row list from a HerselfPublishEntity and the hasNext flag from a MyselfPublishEntity's isIsNext(). The variable holding the herself entity is called myselfPublishEntity, and the myself entity is called msgMyselfPublishEntity. That mismatch invites mistakes when someone edits this code. I rename them herselfPublishEntity and myselfPublishEntity so each matches its type. I am not merging the two parses into one model here. That would change what gets deserialized, and I want a change with no effect on behaviour. The empty-state check on page 1 and the adapter setup stay as they are.

The listener method setItemClick reads as a setter next to onDislikeClick, so I rename it onItemClick. This has to change in three places at once: the HerPublishOnItemClickListener interface, the adapter's click handler that calls it behind the null check on mListener, and the anonymous implementation in this fragment. The comment in the adapter needs the new name too. Other implementers of the interface may exist elsewhere, so I still need to search for them or compilation breaks. A test should confirm that tapping a row still opens WatchMsgActivity with the entity's ID as the "id" extra, and that hasNext still comes from the IsNext field.